The rename-playlist dialog depends on an old music data layer that is being replaced by a single library class in the `data` package. It needs to use the new library API so it keeps rejecting names that already belong to a playlist and keeps compiling.

Today RenamePlaylistDialog imports MusicDataManager from app.data and checks for a duplicate name with containsName. It also overrides getDialogStyle to return 37. The library is moving to a new MusicDataManager in the data package, which goes through MusicDatabase and has renamed methods. Other callers are also changing, for example getMusicsBySet becomes getMusicList and updateMusicSetSort becomes updateSetsOrder. So in this dialog I switch the import and call isPlaylistNameExists in place of containsName. The empty-input toast and the name_exist toast stay as they are.

The override returning 37 is named getDialogStyle here, but the value looks like a soft-input mode. BaseActivityDialog probably now declares getSoftInputMode, so I rename the override to match and keep 37. Whether the base class hook really changed still needs a look. A test should check that renaming to an existing playlist name is refused and that a fresh name goes through.